The live list adapter, along with other adapters and screens, loads images and routes taps through calls like d_2.D(...).r(...).z(...) and z0.L(...). Nobody can tell from reading them what these calls do. I want these call sites rewritten against the real Glide API and a readable URL router, so the image loading and click routing can be understood and maintained. Behaviour should stay the same.

In LiveListAdapter the bind code loads itemData.photo into ivLiveMainImage and itemData.shop.logo into mIvShoplogo through the chain d_2.D(mContext).r(url).z(view). It also calls z0.L(itemData.live_link) when the main image is tapped. It is unclear what these names mean, but the call shape is with/load/into. Other adapters confirm this, since their u() plays the part of asBitmap(). I'll call Glide.with(mContext).load(...).into(...) directly and route the link through app.cart.data.UrlRouter.route. Keeping the same arguments and the same views should keep the behaviour the same. The shop logo click that calls startLiveReplayActivity(itemData.shop_id) does not change.

The same rewrite has to land in LiveReplayAdapter, in the mall bargain, recommend and group-buy adapters, in MediaGridAdapter (rounded corners through RequestOptions.bitmapTransform), in CateAdapter, and in the photo viewer, which should use PhotoView. UrlRouter.route has to exist with the same meaning z0.L had. That still needs a look. A test, or at least a manual check, should confirm that both images in a live list item still load and that tapping the main image opens the live_link.